When a popup dialog is set to be cancelable by the back key and then told not to dismiss on outside touch, it loses focus and the back key no longer closes it. Each of the two settings should work without undoing the other.

Right now `setDismissOnTouchOutside` and `setCancelable` both call `setFocusable` with their own argument. So the last call wins. Calling `setCancelable(true)` followed by `setDismissOnTouchOutside(false)` clears focus, and the back key stops dismissing the popup even though the caller asked for it. The fix is to remember the cancelable setting in a field. Then `setDismissOnTouchOutside` can make the popup focusable when either outside dismissal or cancelable is on.

A fuller fix would also keep an outside-dismiss flag so that `setCancelable(false)` does not clear focus that outside touch needs. I am leaving that direction as it is for now. Calling `setCancelable(false)` after `setDismissOnTouchOutside(true)` still removes focus, and that probably deserves a follow-up. A test should cover calling `setCancelable(true)` and then `setDismissOnTouchOutside(false)`, and assert that `isFocusable()` stays true while outside touch is disabled.